The Map Reduce activity's test does not show that map-reduce works. The embedded MongoDB server used by the palette tests has no mapReduce command, so today the test only checks that a missing output type is a plugin fault and that an inline run comes back as the server's "no such command" error. That leaves unverified whether the activity sends the map, reduce, query and output settings correctly and turns the server's answer into output. I want the test to run real map-reduces and check the summed results. It should cover an inline run, a run written to a collection, and a failing script.

The test class starts an in-process mongo-java-server on a MemoryBackend. It already overrides createOplog to add a namespace to change events. The map-reduce test runs MapReduceAsynchronousActivity twice. The first run has no OutputType and must fault with MongoDBPluginException. The second is INLINE and is expected to fault with MongoException containing "no such command: 'mapreduce'". So all the test proves is that a request reaches the server. It never checks the query document, the output target, the output type, or how the result document is rendered.

Mocking the driver is one option, but then the activity's BSON would never be checked. The backend already has a hook I can use. I can override openOrCreateDatabase in the same anonymous backend and return a MemoryDatabase subclass whose handleCommand intercepts "mapReduce" (case-insensitive). Every other command goes to super. The subclass runs the user's functions in a Nashorn engine. Nashorn is the natural choice because the map function needs `this` bound to the document and an `emit` in scope. That means the test needs the standalone org.openjdk.nashorn dependency, and I still need to confirm the test project has it. Script failures, ScriptException or NoSuchMethodException, become a MongoServerError with code 139 and "JSInterpreterFailure". The driver then raises a MongoException the way a real server would.

The command handling follows MongoDB's behaviour. The collection name is the first value of the command. I query it with the given query and sort, apply a positive limit, and call map on each document. Emits are grouped in a TreeMap ordered by ValueComparator.asc(), so keys come out sorted as the server would sort them. Reduce runs on a key's emitted values only when there is more than one. A small JS helper set defines Array.sum and a toJs that converts Java Maps and Lists into JS objects and arrays before the functions see them. Going the other way, fromJs turns ScriptObjectMirrors into Documents or lists. It turns every non-Long number into a double, since the shell's numbers are doubles, so sums come back as 10.0 rather than 10.

For `out`, inline returns `results`. Otherwise I resolve or create the target collection. "replace" clears it first. "reduce" re-reduces with any existing value under the same _id. The old document is removed before the new one is added, which also covers "merge". finalize, when present, runs last. The answer carries result or results, timeMillis, and counts for input, emit, reduce and output, and is marked okay with Utils.markOkay. One edge case: when the input collection does not exist, the result should be empty rather than an error.

In the test I insert four documents: pen 7, pen 3, ink 2 and pad 4. The inline run has a query excluding pad and must list ink 2.0 then pen 10.0 in key order. A REPLACE run into `collection + "_totals"` must list ink, pad and pen and report the outputCollection. A map that dereferences `this.qty.count.value` must fault with MongoException mentioning TypeError. The missing-type case stays as it is. I rename the test to say that it sums each key inline or into its output collection.

The exact rendering strings I assert on, such as `"results" : [` and `, "outputCollection" : "`, depend on how the activity serializes its output. I need to check them against that code rather than assume them.